The tariff list's item animator restyles selected and deselected tariffs instantly, but it never reports those changes as finished. Every other item change gets no animation at all. Instant restyles should complete cleanly, and all other changes should animate the way the default animator does.

Right now `animateChange` in TariffItemAnimator restyles the holder when `preInfo` is a `TariffAnimationHolderInfo` and `newHolder` is a `TariffViewHolder`. It calls `showSelected` or `showDeselected` and then returns false. Every other change also falls through to `return false`. That has two effects. Unrelated changes lose the cross-fade that DefaultItemAnimator would run. The restyled holders are never passed to `dispatchAnimationFinished`, so RecyclerView's bookkeeping for that holder (recycling, `isRunning`, finished listeners) probably never completes.

In the tariff branch I'll call `dispatchAnimationFinished(newHolder)` and return false right there. Everything else goes to `super.animateChange`, so the default change animation still runs for those cases. I considered leaving the shared `return false` and only adding the dispatch, but that still leaves ordinary changes without animation. Other parts of this class, such as the holder-info recording, still need a look to make sure non-tariff changes actually get the default info. A test should check two things. After a selection change the animator reports it is not running and the finished callback fires. A plain payload-less change goes through the default animation.